The hand-lowered screens call the text composables by the short names body, label and title. They pass a composer, a changed flag and a defaults mask on every call. ComposeVariants only offers bodyText, labelText and titleText, so those calls have nothing to resolve to. The screens need these entry points with that exact shape so they compile and render their text again.

ComposeVariants exposes bodyText, labelText and titleText. It also has overloads that let composable callers leave parameters out, with defaultsOf filling in the mask. The hand-lowered screens don't use those overloads. They call short names with every argument spelled out: text, modifier, style, color, options, composer, changed and defaults. Adding a parameter list that odd to the existing functions would muddy their signatures. I'd rather add three thin forwarding members named body, label and title, each with exactly the argument list the screens use. body and title pass everything straight through to bodyText and titleText, defaults included. labelText takes no defaults mask, so label accepts the mask to keep the call shape uniform and drops it, and I'll say so in its doc comment. The style and color parameters are Function3 lambdas, nullable like the rest.

The forwarders declare text as a non-null String, and SonosScreen holds a String?. Its composeText call sites pass text!!, though they call composeText rather than the forwarders. That throws if the text is ever null, so it's worth checking the constructor callers. A test should confirm that body and title pass defaults through unchanged, and that label renders the same as labelText whatever mask it is given.